The privacy policy dialog no longer builds after the layout and view id holders moved to a new package. Its window-inset handling also relies on unclear short names rather than the public insets API. The dialog should compile against the relocated ids and keep its content padded clear of the navigation bar.

PrivacyPolicyDialog imports LayoutIds and ViewIds from the old resources package. The id holders now live in res, with camelCase fields such as contentRoot and privacyPolicyDialog. Other screens, like AppWallPageFragment, are being moved onto them too. So the imports here have to point at res. I still need to check that every id this dialog uses exists under the same name in the new holders. contentRoot is there; the rest need a look.

In onApplyWindowInsets, the code calls insets.f with WindowInsetsCompat.Type.h() and then reads insets.d for the bottom padding. What those names mean is unclear, and they are brittle. The dialog is bottom-anchored, and it only needs the bottom inset of the navigation bar. So I'll use getInsets(Type.navigationBars()) and read Insets.bottom. These are the plain, stable API, and they make the intent clear.

The posted setPadding still resets left, top and right to zero. A test should check that the content root's bottom padding equals the navigation bar inset once insets are dispatched.